In the VLC option-building code, several names say the wrong thing. The value passed with --avcodec-skiploopfilter is called "hardware acceleration", but it is the deblocking (loop-filter skip) level. The subtitle encoding parameter is misspelled "subtileEncoding". In the player service, the same encoding travels under the name "path". Rename these so each name matches what the value is, with no change in behaviour.

Right now getOptions asks resolveHardwareAcceleration(-1) for a value and appends it as the argument to --avcodec-skiploopfilter. The helper's doc says what it does. A negative setting is resolved from the CPU specs, and stays negative if they can't be read. Values above 4 become 3, and 0 to 4 pass through. That is the deblocking level, not hardware acceleration, so I'm renaming the helper to resolveDeblocking and the local to deblocking. I'll fix the subtileEncoding typo to subtitleEncoding; that string follows --subsdec-encoding.

On the service side, createMediaPlayer and initPlayer take a "mediaPath" or "path". That value is only forwarded to getOptions as the subtitle encoding, so I'll rename those parameters, the log message and the comments to match. While I'm there, the odd "2" suffixes on setEventListener2, setVolume2 and addCallback2 go, which means every caller needs updating. Those other call sites still need a look across the project.

Everything else must behave exactly as before. The -1 default when NumberFormatException is swallowed stays. Null encoding still becomes "". The option order stays the same. The no-argument getOptions still passes "". A test should check that the option list is the same before and after the rename for an empty encoding and for a sample encoding, including the skiploopfilter argument.